When a property upload queue is empty, the `getUploadble…` calls in the upload contract still promise a non-null record for House, AuctionData, ActiveAuction, Kolagaram, Advertisement, TradeLicense and VacantLand. An empty queue is a normal state, but the API cannot express "nothing to upload." It has to fail instead, and callers cannot tell that apart from a real error. These calls should report an empty queue as an ordinary "no record" result that callers must handle. That way the upload flow can see that a category is finished and move on cleanly.

Right now the contract declares each uploadable-record getter with a non-null return type. The contract's own KDoc says the non-null type leaves no null result for an empty queue and leaves that case to the implementation. The interactor just forwards whatever the repository returns and catches nothing. Its comment says repository exceptions reach the calling coroutine unchanged. So today an empty queue can only come out as an exception or some surprising value, and nothing at the type level makes callers think about it. An empty queue is routine, so that is the wrong shape for it.

I want to make all seven getters nullable in the contract: House, AuctionData, ActiveAuction, Kolagaram, Advertisement, TradeLicense and VacantLand. A sentinel object or a dedicated "empty" exception would also work. But null is the Kotlin-native way to say "no record," and the compiler then forces every caller to deal with it. The count methods such as getUploadPendingHousesCount stay Int, since they already answer a different question.

Changing the contract ripples outward. The overrides in UploadPropertyInteractor must match. The presenter-side helpers also need their return types widened: ActiveAuctionLoader.invoke, KolagaramCall.run, the houseCall extension and auctionDataValue. The KDoc on ActiveAuctionLoader, KolagaramCall and houseCall claims callers need no null check, which becomes false, so those comments should be rewritten along with the contract's comment. The repository signatures probably need to become nullable too, along with whatever query backs them. Every caller that uses these records to build an upload request will need a null branch, and I still need to check those call sites. Tests should cover two cases for each category. With an empty queue the getter returns null, and the flow stops or advances without throwing. With one pending record, that record comes back intact.